The Solr console's config tab and query builder still use their own Solr-specific config and query data types, separate from the shared HAC model the rest of the plugin uses. The console should use the common connection and search-request model, so one connection definition serves every feature.

Today ConfigTabItem.obtainConfig builds a SolrjConfig from the url, login and password fields. QueryBuilderTabItem takes a Supplier of that type. The columns fill a QueryData, and SolrjAdapter reads getUrl, getLogin and getSite from these objects. I am moving the console onto HacConnection and SearchRequest from the hac model package. For this tab that means changing the import and making obtainConfig return a HacConnection, built from the same three field values in the same order.

The other pieces change together. The supplier type in QueryBuilderTabItem changes. The columns call setCollection in place of setSite. The adapter keys on getHost, reads getUsername, and now refreshes the cached adapter's config on each lookup, so changed credentials for the same URL take effect.

I still need to check that HacConnection's constructor takes url, username and password in that order. A test should confirm that obtainConfig carries each field into the right getter.